On the student form, the take-photo, choose-photo and remove-photo buttons and the admission-notes entry should each show only their own text label inside the button or field that hosts them. At the moment the content passed in is not that label. Each host element should carry just its label so the form renders as intended.

In the static block of ScreenLambdas, titleLambda wraps ScreenContentSlots.takePhotoButton, subtitleLambda wraps choosePhotoButton, and navigationLambda wraps FormFieldContent.ADMISSION_NOTES. The photo-row buttons in StudentFormContent are drawn through F.R1_2.h, which takes a content lambda as its tenth argument, ahead of the composer. They currently get that content from StudentFormSingletons. I want those calls to use ScreenLambdas.titleLambda, subtitleLambda and removePhotoLambda instead. That only works if the wrapped slots render label content and not a whole button, since a button inside a button is probably the wrong result. So I switch the three ScreenLambdas entries to label slots: takePhotoLabel, choosePhotoLabel, and a label form of the admission-notes content. HomeSingletons' sign-out field gets the same label treatment.

The composable keys passed to a_2 stay the same, so remembered state should keep its identity. The comment above titleLambda still names the old slot values and needs rewording. The renamed lambda holder in StudentFormContent keeps its integers 10 to 12. A UI test should check that each photo button shows exactly one label and no nested button.